Calls made through several RMI client stubs for the CAM builder interfaces are rejected by the server. This includes TurnAvoidanceFromBuilder (fromPoint, fromPointMode, setFromPoint, setFromPointMode, tag), the Wedm geometry builders, ContourAngle and others. The method identifiers the stubs send no longer match the ones the server side expects for the current remote interfaces. So getters, setters and tag() fail before they ever reach the implementation. Every affected stub method should again be recognised by the server and dispatch as before, with no change in behaviour for callers.

Each stub method in TurnAvoidanceFromBuilder_impl_Stub forwards to ref.invoke with the stub's Method object, an argument array or null, and a hard-coded long. That long is the operation hash the server uses to pick the method to run. The getters fromPoint, fromPointMode and tag pass null arguments. setFromPoint and setFromPointMode wrap their single argument in an Object array. RuntimeException is rethrown as-is. Apart from the long, nothing in these calls is wrong.

The hashes are probably derived from each method's name and signature. The same value shows up for tag() in ContourAngle_impl_Stub and the ShipNameFieldBuilder stub, and for commit() in both Wedm builder stubs. That fits a value that depends only on name and descriptor, not on the interface. If the signatures of the remote interfaces changed, the stubs' constants are stale and the server no longer finds a match. I could compute the hash at runtime from the Method objects the stubs already hold. But these stubs are deliberately static and used the same way everywhere, so the lowest-risk fix is to replace each constant with its current value.

I have to update every occurrence of a shared method consistently. tag() appears in many stubs, and one left on the old value keeps failing. The same goes for commit, fromPoint and the other Wedm methods in the several stubs that share them. Files I haven't touched still need a look. The argument packing, return casts and exception handling stay exactly as they are. A null fromPoint still goes to the server unchecked. A useful test would compute the expected hash for each stub Method and compare it with the constant that stub passes. An end-to-end call against a server exported with the current interfaces would confirm each method dispatches.